Several places in the codebase call setSpan with bare integer flags such as 33, 34 and 17, and comments have to explain what each one means. This is hard to read and easy to get wrong. Replace these magic numbers with the named Spanned flags so the intent is clear at each call without changing behavior.

In SettlementUtils, the method that styles the leading text applies a ForegroundColorSpan using R.color.c_848689 and an AbsoluteSizeSpan sized from R.dimen.self_text_size_22. Both spans cover 0 to length and use the literal flag 33. A two-line comment says that 33 means SPAN_EXCLUSIVE_EXCLUSIVE, and that text inserted later at either end is therefore not styled. The value is right, but the reader must trust the comment. If someone edits the number, the comment and code drift apart silently.

I will import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33, so nothing changes at runtime. I keep the part of the comment that explains why, that text inserted at either end stays unstyled, and drop the decoding. The same cleanup goes through the other callers: 34 becomes SPAN_EXCLUSIVE_INCLUSIVE, 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, and ImageSpan's 1 becomes ALIGN_BASELINE. A test could check that the styled builder still carries both spans over the same range with flags equal to 33.